The goods detail screen reads its product id, selected SKU id and image position through casts to int that do nothing, because Bundle.getInt and Intent.getIntExtra already return int. This clutters the code and sets off lint noise. Please remove them and keep behaviour exactly the same.

In initData, id and selSkuId come from mBundle.getInt with a default of -1, and each call is wrapped in an (int) cast. In the preview result handler, imgPos comes from data.getIntExtra with a default of 0 and is also cast. Both methods already return a primitive int, so the casts do nothing. They probably date from an earlier type, or were copied from code where a cast mattered. I drop the casts and leave the keys, the defaults and the surrounding logic as they are. That includes the requestCode and resultCode check and the viewpage.setCurrentItem(imgPos + 1, false) call.

The (Bitmap) cast on getParcelable("image") stays, because getParcelable is generic and that cast still does real work. Nothing about the behaviour changes, including the -1 and 0 fallbacks when a key is missing. That means no new test is needed. At most, the existing detail-open and preview-return flows should still land on the same item.